JsonUtil's HTTP request code leaves its client's connections open after each request, so resources pile up over repeated calls. Its warning logs are also often useless, because a bare exception message can be null and tells little. Connections should be released every time, and warnings should be informative.

Today the request method builds an error string from the exception and its message when a request fails. It then logs only ex.getMessage() through Log.w, which can be null and loses the exception type. Nothing shuts down httpClient's connection manager, so each call probably leaves connections and threads alive until garbage collection. The POST helper that wraps makeRequest has the same weak logging.

I will add a finally block after the catch that calls httpClient.getConnectionManager().shutdown(). That way cleanup runs on success and on failure, and I don't have to repeat it in each branch. I still need to check that httpClient is declared before the try, so the finally can reach it, and that no caller reuses the client afterwards. For logging, the catch can log the result string it already builds, and the POST helper can log the exception together with its message. A test should confirm that the connection manager is shut down after both successful and failing requests, and that the warnings never come out null.